Two snackbar dismissal callbacks cast their parameter to Snackbar even though it is already declared as a Snackbar. The cast adds noise and may draw a redundant-cast warning. These callbacks should read cleanly, with their dismissal behaviour left exactly as it is.

Both onDismissed overrides take a parameter onClickData whose declared type is already Snackbar, yet each assigns it to a local snackbar through an explicit (Snackbar) cast. The cast does nothing at runtime and probably triggers a redundant-cast lint warning. I will assign the parameter directly in both places. I am keeping the local variable rather than inlining it. That keeps the edit minimal, and I have not checked every later use of snackbar in these bodies.

Behaviour must not change. One callback clears this.callback.activity.loading before onBackPressed, because the override ignores the press while loading is set and the screen would stay open. The other calls setResult(Activity.RESULT_OK, this.intent) and then clears loading. I am not reordering either of these. Since this is type-level cleanup only, no new test is needed beyond confirming that it compiles and that the dismiss flows still close the screen.